When a case is played, left, and then started again from the case list, it comes back in the room where it was left and with the suspect marks still on its crime map. A case started again should be read afresh: it should open in its first room with an empty crime map, as if played for the first time.

Selecting a case on the list (code 36 at tick 238 in Screens) puts a fresh loader resource, of kind 197, into the selection's refs[0]. The loader that was there before is simply overwritten and its hold on the old level is never given back. In CodeTables, once the level is loaded, session.refs[0] is overwritten in the same way. My reading is that GameState keeps the loaded level alive as long as handles to it remain, so the next load returns the same object, still holding the current room in values[1] and the crime map marks on its items. The fix is to give the handles back at both places. Screens releases the previous selection's node before installing the new loader, and CodeTables disposes of the loader's resource before storing the loaded level. I still need to check that releaseNode and dispose accept a resource that is absent or already released, for the case where no case has been played yet.

The test starts case 2 and moves to room 1. It marks suspect 2 on the crime map entry for room 1, leaves with two presses of -7, and starts again. It should then see a different level object (assertNotSame). That level should have room 0, the top screen's refs[18] at 0 in its values[1], and items 0 to 2 back at their defaults of 6 and 9.